The simple service row holder takes its title and icon view ids from the in-app ad SDK's resource class rather than the app's own, so the row depends on that SDK and breaks if its ids stop matching our layout. Its bind method also does not line up with the Epoxy holder contract, and its delegated property references are not the Kotlin property type the app's view delegates expect. I want this holder to find all three views through the app's own ids, to bind through the normal Epoxy holder method, and to behave like the other service holder.

Right now SimpleServiceHolder builds its title and icon delegates from com.inmobi.ads.R.id.text and R.id.icon, while the label uses ixvelio.app.remove.R.id.label. The override that takes the item view is named a and checks for null through tc.d_2.i. The $$delegatedProperties array is typed with ek.u_2 and filled through nk.h_2.i. The base class now extends Epoxy's EpoxyHolder, so the method Epoxy calls is bindView. An override named a would probably not compile against that base, and even if it did, Epoxy would never call it, so view and container would stay unset. ValueDelegate.getValue takes a KProperty, so the array has to hold real Kotlin property references.

I'll point all three delegates at the app's R (ixvelio.app.remove.R.id.text, label and icon), rename the override to bindView, and switch the null check to Intrinsics.checkNotNullParameter. I'll also rebuild the array with Reflection.property1 over PropertyReference1Impl, the same way ServiceHolder does it. The comment about mixed R classes has to go too. I'm keeping the fully qualified R instead of importing it, because the old code already used that form for label. I need to confirm the app's layout actually declares the text and icon ids, since the ad SDK was supplying them until now. If it doesn't, findViewById in ValueDelegate returns null and the non-null assertion throws on first access.

The array order must stay title, label, icon, as its doc comment requires, because index-based reads rely on it. ServiceHolder's getTitle reads index 0 in the same way. Anything in this class's getters that still names u_2 also needs to switch to KProperty. A test should inflate the row layout, call bindView, and check that container and view are both the item view. It should then read title, label and icon and confirm each one is the view with the matching app id. Passing a null itemView should fail the parameter check.